The SMS sender service has two problems. If the device is revoked while results are still waiting to be reported, the sender keeps running and retrying instead of shutting down. A wake that arrives during a cycle also leaves two parallel chains of cycles that hit the platform twice as often.

Today the flush of unreported results posts to /v1/sms/report. On anything but a 200 it returns false and keeps the results for the next flush. A 401, or a 403 whose body contains "device_revoked", means the platform no longer accepts this device, so retrying can never succeed. When the report is what hits that answer, I treat it like a revocation and call finish with enrolled true. The results can't be reported anyway. The comment on keeping results needs to name this exception.

For the doubled chain: wake probably posts a cycle while the current one is still running, and that running cycle then schedules its own next run at PACE_MS. The result is two interleaved chains. At the start of cycle(), after the stopping check, I clear everything pending on the handler with removeCallbacksAndMessages(null). Whichever cycle runs then replaces the others. This is simpler than tracking tokens. It is fine as long as nothing else shares this handler, which I still need to check.

Tests should pin down two things. First, a wake issued during a claim, followed by idling and a 30-second clock advance, yields exactly three claims. Second, with reports down and the device revoked, a wake stops the service and turns the sender off.